Several custom views and fragments get theme colour attributes such as colorAccent, colorPrimary and colorPrimaryDark through the R class of the AppsFlyer SDK. CustomTabLayout is one of them. The lookup works today only because that SDK's generated R class happens to re-export the AppCompat attribute IDs. It ties our UI theming to an analytics dependency. If that library is upgraded, trimmed or removed, or if non-transitive R classes are enabled, compilation can break. Each theme attribute should be referenced from the library that actually defines it, and every screen should keep looking exactly as it does now.

In CustomTabLayout, the colour that the selected tab's text gets is resolved with ViewUtils.resolveThemeColor against com.appsflyer.R.attr.colorAccent. The same happens in both branches of the applyDefaultStyle check and in both branches of setThemeColors. In setThemeColors the selected tab indicator colour comes from the same lookup. The unselected colour and the help-mode background come from our own R.attr.paletteColor15 and R.attr.backgroundColor2. colorAccent is not an AppsFlyer attribute. It is declared by AppCompat, and the SDK's R class probably exposes it only because R classes are merged transitively. That makes the reference fragile and misleading.

The owning library is AppCompat, so the direct fix is to reference androidx.appcompat.R.attr.colorAccent. One alternative is our app's own R.attr.colorAccent, which probably resolves through the same merged R. That would still depend on transitive R behaviour, which is what I want to get away from. Another is android.R.attr.colorAccent, but that is the framework attribute, not the AppCompat one. Our themes probably set the AppCompat version, so the resolved colour could change. The integer value for androidx.appcompat.R.attr.colorAccent should be the same attribute the old reference pointed to, so nothing visible should change.

The same pattern shows up in many places. BetDetailFragment, JalvedorFreebetButton, RegisterTabFragment, SmallIconButton, OddView and OddViewVertical reference colorAccent, colorPrimary and colorPrimaryDark through com.appsflyer.R. They all switch to androidx.appcompat.R in one pass. I should search the whole project for any remaining com.appsflyer.R references, including ones outside these views, so none are missed. The duplicated branches in CustomTabLayout could be merged, but I am leaving that alone to keep this a pure reference swap.

For verification, a build with non-transitive R classes enabled should compile, which shows no code still leans on the SDK's R. A screenshot or instrumented check of CustomTabLayout should confirm that the selected text and indicator colours still match the theme's colorAccent, both with and without help mode.